Private listening on the Roku remote breaks in two ways. If the native audio player is missing, listening switches itself off while the screen still shows it on. Turning listening off never hands the audio back to the TV, so the TV stays silent. Listening should stay on until the user stops it, and stopping should return the audio to the TV.

Right now startPlayer catches a LinkageError from OpenSLES, logs it, clears remoteAudioActive and calls stopRemoteAudio. The state flips to off underneath the screen, and the screen still shows listening as on. stopRemoteAudio only clears disposables and stops the native player. After set-audio-output has moved the sound to "datagram", nothing moves it back, so the TV stays silent. I'll change startPlayer to only log the missing player and leave the active flag alone. Listening then lasts until the user's own stop, and the service's state matches what the screen shows.

In stopRemoteAudio I'll record whether a start happened, with a non-empty disposables as the sign. Then I clear them, and only after a real start do I ask DeviceManager for setRokuAudioDevice on the current device with "hdmi". Keying off disposables means a stop with nothing started sends nothing to the Roku. The restore request has to be kept out of disposables. Clearing them again when the service is destroyed right after the stop would otherwise cancel it. Failures of the restore request are only logged.

The test should drive the headphones key twice and check that the Roku sees the outputs "datagram" and then "hdmi". It should also check that query-audio-device was sent.